The network rules test checks that mocked routes for several API clients return plausible replies in tests, but it does not cover the Church Online client. Requesting a JSON web token through it should yield a non-empty token, so a missing or broken mock is caught.

NetworkRulesTest already exercises real API clients against the mocked network layer. It builds MagnoliaCmsApiClient with PRODUCTION and checks the location-launched dictionary name and the channel button count. It also confirms that an unanswered route, such as the giving client's financial connections session, fails with "The mock for this request was not implemented." The Church Online client's token request has no assertion here. If its mock were missing, the request would probably fail quietly with that same error, and nothing in this test would notice.

I'm adding one assertion next to the CMS checks. It constructs ChurchOnlineApiClient with a placeholder token and calls getJsonWebToken. It then asserts that the jwt in the success value is non-empty. I assert only non-emptiness, not an exact token, so the test does not pin down arbitrary fixture contents. The not-null assertion on jwt makes a missing reply fail loudly rather than pass. The test needs the new import. Whether a matching mock route already exists still needs a look.